The saved-state handle is referred to by an unclear name, W_2, across the view models, the DI scope, the application, the activity and the tests. That name makes the code hard to read. Everything should use the real androidx.lifecycle SavedStateHandle type instead, so that its role is obvious and behaviour stays the same.

Today UnitDetailsViewModel takes its handle as W_2. The test builds one with W_2() and checks that the two bookmarks, kilometre to metre and celsius to fahrenheit, come back as "2000" and "212". The same type runs through ViewModelImpl, UnitConverterApplication.viewModel, MainActivity and SearchViewModel. SearchViewModel also extends f0_2 and gets its scope from Z_2.j. Nothing says what these names stand for, so I am replacing them with SavedStateHandle, ViewModel and ViewModelKt.getViewModelScope. I am not adding a typealias or wrapper, because that would keep the unclear name alive.

This is a type rename only and it crosses file boundaries. The constructor signature of UnitDetailsViewModel changes, so this test has to change with it. So do the other tests and every Java and Kotlin caller. Other files probably still reference W_2 and need a project-wide search. This test keeps its existing assertions. It should compile against the new type and still see both converted amounts.